The account flow dispatches work through TaskRunner calls whose names do not say which thread the work runs on. The wait-dialog task in showWaitDialog goes through the generic execute path, even though it deals with a dialog that belongs to the UI. Login states are also read from a different type than the one callers are moving to. Every dispatch should make its target thread obvious, and the account code should use one login-state type throughout.

In AccountManager2, showWaitDialog shows a LoadingDialog and then hands WaitDialogTask to TaskRunner.execute. autoLogin reports LOGINING and then hands AutoLoginTask to TaskRunner.post. notifyAccountState takes an AccountConstants.LoginState and compares it against LOGINED. Nothing in the names execute and post says which thread the task lands on. In other callers, execute is being split into a background call and post into a UI-thread call. WaitDialogTask holds the dialog it has to dismiss, along with a DismissCallback, so it probably needs the UI thread rather than a worker. For that reason I route it to runOnUiThread and not to the background variant. AutoLoginTask keeps its post semantics and moves to runOnUiThread as well.

I also change the signature of notifyAccountState and its LOGINED check to ApproveStatusTypes.LoginState. AccountConstants keeps a LoginState with the same constant names, UNINITED through LOGINED. Because the parameter type changes, every caller has to switch too, including AccountInitCallback and anything else that passes AccountConstants.LoginState. The compiler will flag the ones I miss. A test should check two things: a LOGINED notification still triggers AccountManager.syncLoginState while other states do not, and the wait-dialog task runs on the main thread.